In PostActivity, the local string that builds the pipe-separated list of thumbnail navigation images is named `tump_nav`, which looks like a typo for "thumb". That makes the code confusing to read next to `thumbNavImages` and `thumb_images`. It should be renamed so the name matches what it holds, with no change in behaviour.

In the branch taken when `thumbNavImages.size() > 0`, the code builds two strings. `nav` collects `navImages`, and `tump_nav` collects `thumbNavImages`. Each entry has "http://cdn.example/" stripped when present and gets a trailing "|". The last character is then cut off with substring, and the results go into `params` under "nav_img" and "thumb_nav_img". The only problem is the name `tump_nav`, which reads like a misspelling of "thumb" beside `thumbNavImages` and `thumb_images`.

I'm renaming the variable to `thumb_nav` in every place it appears: the declaration, both appends in the if/else, and the substring call that produces `thumb_images`. Because it's a local variable inside this block, nothing outside the method depends on it, so no other code needs to change. I'm leaving the loop logic, the prefix handling and the parameter keys alone, so the request sent is identical. There is no new behaviour to test. Compiling is enough to catch a missed occurrence, and any existing test of the posted params should still pass unchanged.